The housekeeper detail screen places its item fragment straight into the window's root content view and sets no layout of its own. The screen should instead host that fragment inside a proper container in its own layout, so the activity controls where the fragment sits and how the screen is arranged.

Right now HouseKeeperDESCActivity calls no setContentView at all. It builds a HouseKeeperItemFragment, passes it the intent's extras bundle as arguments, and adds it to android.R.id.content through the support FragmentManager. That means the fragment sits directly in the decor's content frame. The activity has no layout it owns, so it cannot surround the fragment with other views or give it a defined container. I will have the activity inflate a small container layout and add the fragment into a container view in that layout.

This needs a new layout resource, fragment_container, holding a view with the id fragmentContainer. I also need to import the app's R class. The arguments bundle and the commit order stay the same. The layout file has to exist and include that id, or the transaction fails at runtime. I should check whether other activities also use android.R.id.content and should move to the same container. A test should confirm the fragment gets attached inside fragmentContainer and still receives the intent extras.